TooltipManager.hideAfterDelay has no test that its tooltip state goes from Launching back to Gone after the action. The reset is written inline, and it should sit with the other screen helpers written from their callers, so that behaviour can be pinned down and checked.

Today hideAfterDelay sets the state to LaunchVisibility.Launching and runs action(). After action() returns it calls delay(5000L) and then sets state.value to Gone. The comment notes that the 5000 ms reset starts only after action() returns, and that ordering has to hold. FlowConversions already holds a helper taken from TooltipManager: the showTooltips wait that reads values up to the first Gone. The reset is its counterpart, so I am moving it into FlowConversions as a suspend function that takes the delay in millis and the MutableStateFlow. TooltipManager then drops its delay import and calls that function with 5000L and the same state. I am keeping the function @JvmStatic to match the object's style.

The test should run hideAfterDelay on tertiaryState under runBlocking. It should record the value inside the action and assert that it is Launching, then assert Gone once the call returns. The test will probably really wait the five seconds. I am accepting that for now rather than bringing in virtual time.